The download-entry screen, like several other screens in the app, wraps nearly every AQuery call in a redundant cast, as in ((AQuery) aq.id(...)).text(...). The casts add nothing, because the chained calls already return AQuery, and they make the code noisy and hard to read. IDEs flag them as unnecessary casts, which buries real warnings. The wanted outcome is the same code without these casts: plain fluent chains for setting text, reading fields, wiring click listeners and checking the checkbox. Behaviour must not change at all, including which values are read at click time.

In this activity, the three edit fields are filled from the bundle extras. The add button reads the URL, path and file name back from those fields at click time. It saves the path into the "downloadFolder" preference. It may start the download when chk_download is checked and no current download has status STATUS_DOWNLOADING. The cancel handler reads edt_url and falls back to the jsRun "data" value if the field is empty. Each of these reads and writes goes through ((AQuery) aq.id(...)). The cast is a no-op: aq is already an AQuery, and id() hands back the same fluent type, so text(), getText(), clicked() and isChecked() are all callable directly. Nothing is wrong at runtime; the issue is readability, plus warnings that hide ones that matter.

I plan to drop the casts and leave everything else alone. That means the ""+ string concatenation around getText() stays, and so do the condition order and the handler structure. One alternative is to pull the views into typed fields, such as EditText references, and read those. That would change more than needed and could subtly shift what is read at click time. The comment in the add handler says user edits to the fields win over the extras, so I keep reading through aq inside the handler.

The same cleanup applies elsewhere, and I do it in the same pass. The twin DownloadNewActivity gets it, along with BaseClipListEntry and BaseClipHistoryListEntry, where chains such as width(80).visible().image(...) currently wrap casts mid-chain. CurrentDownloadFragment loses its casts, including the ProgressBar cast on getProgressBar(). VDOApp has redundant (JsonObject) and (String) casts on Gson results, and those go too. Each removal depends on the callee's declared return type already matching. I should confirm that against the AQuery version the project uses, especially for getProgressBar() and for width()/visible() returning AQuery rather than some base type. If any of them returns a supertype, that cast has to stay or the build breaks. Once the casts are gone, the AQuery import in some files may become unused and should be checked.

Since nothing functional changes, the main check is that the project compiles cleanly. A behaviour test on this screen should pin down three things. Edited field values are what reach DownloadEntry and the saved preference. The checkbox still gates immediate start only when no download is active. Cancel with an empty URL field still takes the jsRun fallback path.